During ad sync, the download notice for each ad goes out on its own thread. Because of that, the notices can arrive at the server late or in either order, and they can interleave with later ad fetches. The server should get one notice per ad, and each ad's notice should arrive right after that ad's fetch and before the next fetch starts. The order should be fixed, as it already is for the other requests. Tests should check this exact order instead of polling and accepting either one.

Right now ConfirmationHandler is a Thread, and its constructor calls start(). So each ad_file_notify request runs in the background while the sync goes on to fetch the next ad. On the server, the notices for 101 and 102 can come in either order, and they need not sit next to the fetch they confirm. The test copes with this. adSyncStoresTheAdsAndNotifies polls through the notices(2) helper and then accepts "ad_id=101;ad_id=102;" or the reverse. storesSurviveARestart also calls notices(2) before it clears the server log, because a late notice could otherwise land in the log after the clear.

The fix is for the constructor to call run() instead of start(). The notice is then sent on the creating thread before the constructor returns, so it goes out before the next fetch. The class comment will mention that BarringChecker works the same way. The class still extends Thread, and I am leaving that alone. Changing what callers construct would touch more code, and the comment will point to BarringChecker as the pattern to follow. The reply is still ignored. One thing to check is that no caller creates a ConfirmationHandler on the UI thread, where a blocking request would now stall it. The sync path probably runs on its own worker, but that needs a look.

For the test, I drop notices() and its polling. adSyncStoresTheAdsAndNotifies should record every /ads/ fetch and every notify.do request, each with its rqid header and body, and assert one exact sequence: fetch 101, notify 101, fetch 102, notify 102. storesSurviveARestart no longer needs to wait, because the notices are already in the log when firstRun returns.